In the voucher list, tapping "more rules" opens a rules popup, but tapping it again leaves the popup on screen. The second tap should close the popup that the first tap opened, so the toggle behaves as users expect.

The method that shows the rules popup builds a fresh PopupWindow and assigns it to the popupwindow field before it checks isShow. When isShow is false, the dismiss branch then tests popupwindow.isShowing(). But that field now holds the new, never-shown window, so the check fails and the popup opened by the earlier tap is never dismissed. The fix is to keep a local reference to the old field value, shownPopup, before the reassignment. The closing branch then dismisses that one and clears the field. I could move the construction so it only runs in the show branch. Keeping the reference is a smaller change, though, and leaves the setup code untouched.

Edge case: if nothing was ever shown, shownPopup is null or a never-shown window, and the checks skip the dismiss. A test should tap the rules row twice and assert that the window captured after the first tap is no longer showing.